The list helpers that this renderer and many other classes call for creating, sizing, reading, inserting into, taking from and releasing their internal object lists are being consolidated into a single existing utility class. Every caller still goes through the old helper class, so that class cannot be retired, and two homes for the same operations invite drift. All call sites should move to the consolidated helpers with no change in behaviour: entry ordering, replacement, removal, range removal, shifting and lookup in the character range set must work exactly as before.

Today the character range set keeps its entries in an object list built through ListUtil.newEmptyList in the constructor. Every operation goes through ListUtil static calls: sizeOrZero and itemAtRaw for iterating, addItem, setItemAt and insertItemAt for the ordered insert, takeItem for removal, sizeOf in removeRange, isNullOrEmpty in shiftEntries, and releaseAll in the cleanup method m. The same family of calls appears in WordTable, ShapeGroup3 and RecordTable2, which also use itemAt and isLengthZero. The helpers are to live on CurrencySymbols. The name is unclear for a list utility, but that is where the consolidated versions sit, so every caller has to point there.

I am making this a straight one-for-one substitution of the class qualifier and nothing else. I could leave ListUtil in place as a thin forwarding wrapper and migrate callers gradually. That would keep two entry points alive, though, and the point is to have one. Rewriting the logic while I am in here is also out. Each call keeps its arguments, its boolean flags and its explicit NodeArray casts, so overload resolution picks the equivalent method on the new class.

The subtle spots are the places where the old code chose between near-identical helpers, and those pairings must survive. removeRange uses sizeOf rather than sizeOrZero, probably because it assumes the list exists. entries is non-null after construction and only becomes null after m(), so calling removeRange after cleanup would behave however sizeOf treats null, and I keep that call as sizeOf. takeItem is called with false in removeEntry, where the removed entry is returned to the caller, and with true in removeRange, where it is discarded. Flipping either would change ownership and release behaviour. In the replace branch of the insert, setItemAt is followed by an explicit entry.release(), and that pairing relies on setItemAt taking the same reference semantics as before. I also need to confirm that CurrencySymbols offers every method used here with matching signatures, including the NodeArray-typed sizeOrZero, sizeOf and isNullOrEmpty and the ObjectList-typed ones, and that none of them behaves differently at the boundaries, such as an empty list or a null argument.

Beyond this file, WordTable, ShapeGroup3 and RecordTable2 get the same treatment, as do probably many other callers. After they are converted, I still need to search for any remaining ListUtil references before deciding whether that class can be deleted. Imports may also need adjusting if the two classes live in different packages.

A test should pin the observable behaviour of the set across the switch. Inserting entries out of type order must leave them sorted. Inserting a type that already exists must replace it in place, not add a duplicate. removeEntry must return the matching entry and return null when nothing matches. removeRange must drop exactly the types where c <= type < c + c1 and keep the boundaries outside that half-open range. For shiftEntries, an empty list must set both bounds to 0. findEntry must find by exact type, and writeEntries must stop at the first failing write. Running m() and then checking that entries and tokenBuffer are null covers the release path.

Since nothing but the qualifier changes, I expect existing tests for these classes to pass unchanged. Any difference would point to a signature or semantic mismatch between the two helper classes, which is exactly what I want to catch before removing the old one.